The roaming country details screen still builds its payments with the old payment processor from the app's payment2 package. The payment flow now lives in the checkout package and the other payment screens are moving to it, so this screen needs to move too. It should keep the same roaming payment behaviour and keep receiving payment callbacks. The screen also calls an internal desugaring helper directly to convert the chosen travel date. It should use the standard Calendar API instead, with the activation and expiry dates it shows staying the same.

Right now this activity implements PaymentProcessor.PaymentCallback, keeps a PaymentProcessor in paymentFlow, and in initiatePayment builds one through PaymentProcessor.PaymentBuilder. It sets the ROAMING service type, the selected method type and the save-card flag. Separately, applyTravelDate sets a Calendar to the picked day and turns it into futureActivationDate through DesugarCalendar.toInstant(cal). It then adds the plan's validity days and converts again to get the expiry date that goes into the selected-date label.

The payment class is moving to checkout.PaymentHandler, and the other activities are switching with it. In Java I can't alias the import the way the Kotlin screens do with "as PaymentProcessor", so I'll rename every reference here: the callback interface in the implements clause, the field type, and the builder, which becomes PaymentHandler.Builder. This screen calls setServiceType, setPaymentMethodType and setSaveCard, while the other screens call setPaymentMode, setPaymentMethod and setRememberCard. I still need to check that PaymentHandler.Builder accepts the names used here, or the call chain won't compile. The same goes for the callback method signatures this activity overrides.

The j$.util.DesugarCalendar import points into the desugaring runtime, and app code shouldn't depend on that. I'll call cal.toInstant() directly and let the build's library desugaring handle older devices. That probably needs core library desugaring to be on, since toInstant is newer API, and I'll confirm it in the build config. cal.getTime() or getTimeInMillis() would be shorter. Keeping toInstant().toEpochMilli() keeps the conversion clearly equal to what it was, and the epoch millis come out the same either way. Once both call sites are converted the DesugarCalendar import can go.

A test should check that picking a travel date still gives an activation date on that day, and an expiry exactly getValidityInt() days later in the label. It should also check that starting a roaming payment builds the handler with ServiceType.ROAMING, the selected method and the remember-card flag, and that success and failure callbacks still reach this activity. The OTP launcher result should still be handed back to the payment flow.